The PIN-change dialog listener is hard to read. It stores ProfileActivity.defaultIndex in a local that is never used, and its null check goes through a helper, h4.h.e, whose name is unclear. I want it readable and in line with the other listeners, with no change in behaviour.

Right now onClick reads ProfileActivity.defaultIndex into a local and never uses it. It then checks the activity reference with h4.h.e(profileActivity, "this$0"). From the arguments, an object and a name, that helper is probably a not-null parameter check, but its name tells a reader nothing. I will drop the dead read. The activity is already an instance, so its class is loaded and nothing depends on that read. I will swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. A null value should then still fail the same way, now through a call that says what it does. I still need to confirm the Kotlin runtime is on the classpath. Keeping the h4 helper and adding a comment would leave the rest of the listeners inconsistent.

The same clean-up runs through FocusStyleListener, ActionClickListener and ProfileSaveClickListener. Some state fields there get clearer names, such as profileState becoming state and pinRequired becoming hasPin, so ProfileActivity has to change to match. Those files still keep their TitleActivity.DEFAULT_INDEX locals in the default branches. Here the request itself stays the same: ProfilePinRequest with mode 1 and a JSON body of pin, newPin and confirmPin taken from the fields. A test should pin down that body and mode, including empty fields, and that a null activity still throws.